The view binding class for MonitorFragment keeps two clickable views in fields with numeric names, view2131755218 and view2131755776. Nothing in those names tells a reader which view each field holds, so the wiring and the matching cleanup in unbind() have to be worked out from the lookups. The fields should be named after the views they hold, the way the HomeFragment binding is being tidied. Behaviour must not change.

The constructor looks up iv_arrow and view_shadow with Utils.findRequiredView. It keeps each view in a field and attaches a DebouncingOnClickListener that calls onClick. unbind() later uses those same fields to clear each listener and null the reference. The field names are bare numbers, and that is the whole problem. To tell which field belongs to which view, I have to read the findRequiredView call next to each assignment. In unbind() the two pairs of lines cannot be told apart at a glance.

I will rename them ivArrowView and viewShadowView, following the <id>View pattern used in HomeFragment_ViewBinding (for example ivCallView and homeMsgLvView). I am not restructuring, because the existing comment says these kept views exist so unbind() can detach the listeners. That role, and the order of setOnClickListener(null) followed by nulling the field, stay as they are. The names iv_arrow and viewShadow are already taken as fields on the target, so the View suffix keeps the binding's fields distinct from them.

The fields are private, so the rename probably touches nothing outside this class, though a project-wide search for the old names is worth doing. A test should bind the fragment and check that clicks on both views still reach onClick. It should also check that after unbind() both listeners are cleared and the target's fields are null.